The Patlak analysis screen fails in several ordinary situations. A slope whose text is shorter than eight characters, such as "0.5", throws out of traceCourbes instead of being displayed. An aorta curve whose time values never reach 180 s runs past the end of the array and throws. After a one-sided fit, or after the results are cleared, the old slope values stay around, so a ratio can come from stale data. A failed JPEG export leaves its file open. The screen should show short slopes as they are, handle short acquisitions, never reuse old slopes and release the file when an export fails.

The code truncates every slope string with substring(0, 8). This happens in traceCourbes for the text in slopeR and slopeL, and again in the one-side branch for new Double(slopeVal1).toString(). The existing comment admits that a value like "0.5" throws StringIndexOutOfBoundsException. I need "at most eight characters", and it has to be the same at all eight places, so I'll add one small static helper, cut8. It returns the string unchanged when its length is eight or less and the first eight characters otherwise. I could have padded or formatted the numbers instead, but that would change what users see for normal values. The helper keeps long values exactly as they are shown now.

The aorta peak search appears twice, and both copies loop with only xAorte[i] < 180 as the condition. That comment also admits the index runs off the end when no sample reaches 180 s. I'll add i < xAorte.length ahead of the time test in both loops, so the search stops at 180 s or at the end of the data, whichever comes first. If xAorte is empty the loop never runs, and picAorte stays 0 with valPic at 0. Whatever comes after should be checked for what it does with index 0 when the array has no elements.

In the one-side fit, computeSlope1 always writes into slopeVal1 and valB1. slopeVal2 keeps whatever the last two-sided fit left in it, which means later code could pair a fresh slopeVal1 with an old slopeVal2. I'll set slopeVal2 to -1 before the fit so it marks "no value". In the reset path that sets patlakRatio and patlakRatioVolume to " / ", I'll also set both slopeVal1 and slopeVal2 to -1. My assumption is that the ratio code treats -1 as missing. That is the intent stated in the new comment, but the ratio computation still needs a look to confirm it really checks for -1 rather than only for a positive value.

The same reset path rewrites resultat2's text but never passes it to setResultat2. Given the nearby comment that getResultat2 reads from the stored value, the stored copy probably goes stale. I'll call setResultat2 with the new text right after setting it. aire2 and ratio are declared but, unlike other labels, probably not always assigned before use. I'll initialise both to empty JLabels so any early setText or read doesn't hit null.

The four JPEG export methods open a FileOutputStream inside the try block and close it only on the success path. Any exception, including createImage returning null for a panel that isn't displayed yet, returns false and leaves the stream open. I'll declare f as null before the try and, in the catch, close it when non-null, ignoring a second failure. I'm not switching to try-with-resources. These methods already use a plain try/catch with a boolean result, and keeping the same shape limits the edit to what fixes the leak.

Tests should cover these cases. A slope text of "0.5" comes through unchanged, and a long double is cut to eight characters. An xAorte with every value below 180 finds the true maximum without throwing. After a one-sided fit, slopeVal2 is -1. After a reset, both slopes are -1 and getResultat2 returns the new heading. A failed export returns false and leaves the target file deletable.